Joining a Wi‑Fi network in the test harness is called through an AppHost instance, even though it acts on the whole simulated device rather than on one host. Some tests build a throwaway AppHost only to switch networks. The calls should reflect that network joining is device‑wide and needs no host.

Right now every test switches the simulated Wi‑Fi with an instance call such as host.joinWifi(SN) or host.joinWifi("home"). HomeNetTest, HomeScreenTest and FastConnectTest even write new AppHost().joinWifi(...) and then drop the object. Joining a network probably sets up Robolectric's shared WifiManager and connectivity state, which belongs to the environment and not to any particular host. The instance call suggests otherwise and pushes tests to create hosts they never use. So I am making joinWifi static on AppHost and calling it as AppHost.joinWifi everywhere.

A separate network helper class is possible, but AppHost is where tests already look, and keeping the method there keeps the change small. In this file both call sites become static: the Local case with the SN hotspot, and the Net case with "home". Any remaining caller, including any not yet updated, needs the same switch. I should check that joinWifi reads no instance fields before marking it static. The existing Local‑versus‑Net assertions should keep passing unchanged, and they already cover the behaviour.